The home screen fragment no longer builds against the rest of the project. It still points at helper, binding and view-model names that no longer resolve: an unclear empty-list constant, an unclear activity-result contract, a constraint helper, a view-model lookup, and a LiveData observe call under unclear short names. It also uses old names for the click helper, the binding's dirty bits, the root view and the permission helper. The AI template row code now expects the fragment to hold its template adapter and a loaded flag. The fragment should compile and behave as before, using the standard AndroidX APIs.

Today the fragment mixes two naming worlds. Its default for createItems is an unclear r61.a. The permission launcher in the constructor is built from an unclear ActivityContract((byte) 1). The theme card re-anchoring creates a constraintlayout.widget.d. The shared view model comes from new hj6(...).c(...). The two MemoriesViewModel LiveData fields are observed through a method called e. Every click listener goes through ViewAnimHelper.setOnClick. The rest of the code base has moved on. AiFeatureDialog and FragmentAction2 call ViewAnimHelper.setClickListener, and the other action classes already use ViewModelProvider and kotlin's Function0 and Unit. So this file is the one that no longer resolves.

The fix I want is to point each call at the real API and not to add local shims. Collections.emptyList() is a correct empty default. ActivityResultContracts.RequestMultiplePermissions is the contract that matches a launcher fed a String array of permissions. ConstraintSet is the real constraint helper. ViewModelProvider(...).get(...) and LiveData.observe replace the short forms. I could keep wrapper methods named setOnClick or e, but that would keep two names for one thing. The newer callers have already settled on setClickListener, so I rename the call sites instead. The constraintSet.f(parentLayout) call keeps its unclear name. I leave it alone because it is not part of what breaks here.

Several renames follow other classes. The binding's dirty field is now pendingBits. The root view used for the 300 ms delayed invite post is now rootFrame. The permission array on the permission helper is now reached as permissionLauncher; the name is odd for a String array, but that is what the helper exposes, so I match it. refreshBinding loses its @Override, probably because the base binding fragment no longer declares it. That needs a quick look, so I don't silently drop a real override.

FragmentAction2 now reads renderDialog, isPaused, createItems and featureChecker from this fragment. It shows the render dialog only when the view is ready and the fragment is not paused. The fragment already has those fields. What it lacks is a place for the AI template row that FragmentAction2 builds once: a TemplateTextAdapter field and a boolean telling whether the AI templates were loaded. Both need to be public so the action class can set and check them. This way the row is not rebuilt every time the view comes back.

There are some edge cases. Collections.emptyList() is immutable, so any code that adds to createItems in place instead of replacing the list would now throw. ListUtils2.takeFirst only reads it, but other writers still need a check. With RequestMultiplePermissions, the result delivered to CallbackDispatcher with kind 3 is a map from permission to granted flag. I need to confirm that dispatcher branch expects that shape. The launcher must still be registered in the constructor, because registration after STARTED fails. The observers must keep using getViewLifecycleOwner() so they stop when the view is destroyed.

A test should check three things. First, the fragment can be created and reach STARTED with the permission launcher in place. Second, createItems starts empty and the "create for you" section handles that without crashing. Third, the dialog-visibility and memory-items LiveData deliver to their DialogListener handlers only while the view lifecycle is active. A check that FragmentAction2 can set the template adapter and loaded flag, and skips the rebuild once the flag is true, would pin down the new contract between the two classes.